The helper that turns a camera configuration's lastUpdateTime into the id string for Kibana settings logs is called z_2.c. That name says nothing about what it does, and it appears across the FOV, motion area, sound detection, LED, night vision, doorbell lights and speaker settings code. I want it called by a name that says it yields a text value, so callers read clearly and the name is uniform everywhere.

Every settings flow I touch does the same thing. It takes CamerasManager's unicorn configuration, passes its lastUpdateTime through androidx.biometric.z_2.c, and falls back to an empty string when the configuration is null or the call returns null. The result is the id handed to KibanaLogManager for success or "FAILED_NETWORK_ERROR" events. In this Java routine that happens in three places, once for shortId and twice for deviceId in the two network-failure branches. The behaviour is fine. The trouble is the name: nobody reading z_2.c can tell it produces a string from a value.

I'm renaming it rather than wrapping it in a new helper at each call site. A wrapper would leave the unclear name in place and add a second way to reach the same conversion. The target is SoapValues.textOf, kept in the same androidx.biometric package so package paths stay put. Only the class and method names change, and every Kotlin import of z_2 has to switch along with the call sites. This Java file uses fully qualified calls, so it needs no import edit.

More files reference the helper, so I still need to grep for any remaining z_2 uses before building. The null and empty-string fallbacks stay exactly as they are. A test should check that the id logged for each settings event matches what the conversion returns for a known lastUpdateTime, and that it is "" when there is no cached configuration.